The suspension check in TapHandler compares coroutine results against SuspendMarkers.COROUTINE_SUSPENDED, a local marker. Other handlers in the codebase use their own differently named markers. Suspension should be detected against Kotlin's standard coroutine marker so that suspended results are recognized consistently across every handler.

TapHandler has two branches, chosen by classId. Both run a PointerInputBlock through CoroutineBuilders.coroutineScope. If the result is identical to SuspendMarkers.COROUTINE_SUSPENDED, the handler returns it. Otherwise it returns kotlin.Unit.INSTANCE. The comparison is by identity, so it only works if the builder returns exactly this object when it suspends. AttendanceController uses CoroutineState, and PointerTask and MultiTypeHandler use e7.a_2. With several marker types in play, a mismatch would be mistaken for completion and replaced by Unit. I am pointing every site at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the real singleton the runtime hands back. I am not aliasing one local marker to another, because that keeps the indirection in place.

The only changes are the import and the two comparisons. The branch logic and the Unit replacement stay as they are. The other handlers get the same switch. The rest of the project probably still needs a search for leftover references to the old marker classes before they are dropped. A test should check two cases: a block that suspends passes the marker through, and a block that completes returns Unit.